The route move record binding still depends on the old image binding helper for setting drawables on its icons. It also extends the around-spot base binding rather than the base binding that belongs to move records. Related bindings are being moved onto the app's shared utility helpers and the proper base classes. This one should match them, so the old helper module can eventually go away. The icons must keep rendering exactly as before: the main icon, the subtitle icon, the first move group, the complete icon and the move status icon. Their visibility and the text bindings must stay unchanged.

Today RouteMoveRecordBinding extends RouteAroundSpotBinding and implements IndexClickListener.IndexSelectionListener. In its binding pass it pushes drawables into five image views through ImageBindings.setDrawableImage: mboundView21 gets icon, subtitleIcon gets firstIcon, firstMoveGroup gets secondIcon, completeIcon gets thirdIcon and moveStatusIcon gets fourthIcon. Each of the last four is followed by a ViewExtensionsKt.setVisible call with its own visibility flag. The base class is the around-spot one, which does not fit a move record layout. The image helper belongs to a module that sibling bindings are dropping. TotalNaviTopBindingImpl is switching from CommonBindingAdapters to UtilsKt, and ShortcutItemBinding is switching from ImageAdapters to AppUtils.

The change itself is small. I import app.util3.AppUtils, drop the image.ImageBindings import, and route all five setDrawableImage calls through AppUtils.setDrawableImage with the same arguments. I also make the class extend MoveRecordBinding. I could have added a local wrapper or kept both helpers side by side. Going straight to AppUtils matches what ShortcutItemBinding does for its image resource, and it keeps one place for the image-setting behavior.

The risk is in the superclass swap. The constructor and every field this class reads must exist in MoveRecordBinding under the same names and types. That covers subtitleIcon, firstMoveGroup, completeIcon, moveStatusIcon and rideSaveButton, and probably the others declared on the base, such as mDistanceLabel and mSpeedLabel. I still need to confirm the super constructor signature and the observable field count it reserves. I also need to confirm that AppUtils.setDrawableImage accepts the same view and drawable types as the old helper and treats a null drawable the same way. If it dropped null handling, a hidden icon could keep a stale drawable. The click wiring through onIndexSelected and IndexClickListener indices 1 to 6 stays as it is.

A test should inflate the binding, feed a model with some icons null and some set, and assert each image view's drawable and visibility after executePendingBindings. It should also check that the label, title, subtitle and speed text color still bind. A compile check across the layout's generated accessors covers the base class switch.